CoreManager exposes many alias accessors that return the same core under different names. For example, getImCore returns the IM login core, getLoginInfo returns the auth core, and getBackgroundAwareCore returns the media core. Callers use these aliases inconsistently, which hides which core they really depend on. The aliases should go, and every caller should name the real core directly.

In CoreManager, getImCore() just returns getImLoginCore(). getLoginCore and getLoginInfo return getAuthCore(). getCameraCore, getBackgroundAwareCore, getLinkMicCore, getLiveCore and getVideoCore all return getMediaCore(). getUserManager and getUserInfoCore return getUserCore(). In Im1v1CoreImpl, the IM-login checks in pullOfflineMsgs, in the send path that sets sendUid, and in the runnable that sends a 1v1 message to the server all go through getImCore().isImLogined(). Since the alias only forwards, calling getImLoginCore().isImLogined() gives the same result. I'm deleting the aliases outright rather than marking them deprecated, so the compiler finds every remaining caller.

That makes the removal reach past this file. DirectSeedingRoomStatusCore and SdkBackgroundCore also used getImCore, and SdkBackgroundCore used getBackgroundAwareCore as well, which becomes getMediaCore. Its null check can stay as it is. BasicChatPluginComponent used getLoginInfo, and the tests call getImCore().setLoginUid and logout. The other removed aliases probably have callers too, which the build will point out. There should be no change in behaviour, so the existing tests, once renamed, should still pass. A successful compile confirms that no alias callers remain.